The video grid adapter still converts its 4dp item gap through an in-house DimenUtil helper. The rest of the app is settling on one shared size utility for dp conversions. This file should do the same, so all layout spacing follows one conversion and the old helper can eventually go.

AgoraVideoViewContainerAdapter works out itemWidth from the screen width, scaled down to roughly a fifth of a 446/1024 slice. It then subtracts DimenUtil.dpToPx(4) for the gap between items. AgoraVideoViewContainer spaces items with SpacesItemDecoration and a 4dp right gap, and that must stay equal to what the adapter subtracts, or the row drifts by a few pixels. So both files have to switch to SizeUtils.dp2px(4) together. Only the import and that one call change here. The width formula and itemHeight (heightPixels / type) stay as they are.

I could keep DimenUtil and wrap it, but the neighbouring views (GridLayout, SlashView, CourseFunctionView, LayaContainerActivity) are all moving to SizeUtils, so a wrapper only prolongs two paths. I'm assuming SizeUtils rounds the same way dpToPx does. That still needs a look, because a one-pixel rounding difference would break the match. A test should check that, at a known density, the adapter's subtracted gap equals the decoration's offset.